When the storage permission dialog is interrupted, for example by rotation or the activity being recreated, Android can return a permission result with empty permission and grant arrays. The book screen should treat this as "no answer yet" and leave its state unchanged. It should not crash or act as if access were granted or denied.

In the test, the book screen asks for WRITE_EXTERNAL_STORAGE when the start button is clicked, and later handles onRequestPermissionsResult with a single granted entry. A handler that reads grantResults[0] without checking the length probably throws on an empty array. A handler that treats anything other than "granted" as a denial would show the denial path wrongly. I want the screen's result handler to check for empty results first and return without changing anything. It should not try to re-request immediately, which could loop while the activity is being recreated. The real grant that arrives later should then be processed as usual.

In the test, I send an empty result with the same request code before the grant. The existing assertions after the real grant should still pass. That shows the empty callback neither crashes nor changes the screen's state.